When a coach enters a final score for a game that had no shootout, the saved game still ends up with shootout score values attached, probably the literal text "null". A game decided without a shootout should keep no shootout score at all. Otherwise the stored result is misleading, and anything that reads those fields may treat them as real data. A plain score such as 2-0 should be saved with its team and opponent points and nothing for the shootout.

In ScheduleResultsEditViewModel, the save path passes the team and opponent points, the overtime and shootout flags, and then shootoutPointsForTeam.toString() and shootoutPointsForOpponent.toString(). Those shootout values are nullable when no shootout was entered. In Kotlin, toString() on a null receiver returns the string "null" rather than null. So the layer below gets a four-character string, cannot tell it from a real value, and probably stores or sends it as one. That is how shootout fields appear on a game that never had a shootout.

The smallest fix is to use a safe call, so a null shootout score stays null on the way down. I could gate the values on isShootout instead. But null already means "no shootout score", and passing it through keeps the meaning in one place rather than adding a second rule. I still need to check that the receiving parameters accept String?. I also need to check that whatever builds the request leaves a field out, or clears it, when it is null rather than writing "null" again further down. Games that do have a shootout should behave as before, since their values are non-null and toString() on them is unchanged.

The test belongs with the other schedule results tests. It creates a past game against Owls, opens the results item from the floating menu, and types 2 and 0 into the two score fields with no shootout. Because text entry can be flaky, it retypes inside a wait until both fields read correctly. Then it taps the positive button and waits until the stub backend's event has points_for_team equal to "2". Finally it asserts that the event has neither shootout_points_for_team nor shootout_points_for_opponent. Checking that the keys are absent, rather than comparing their values, catches the "null" string as well as any other stray value.